When the same sticker is shown in two views at once, such as two chat messages using the same sticker, only one of them ends up showing the image. The others stay blank. Every view that asks for a sticker should get its bitmap, even when several requests for the same URL overlap.

Today fetchInto calls imageLoader.loadImage with the sticker URL, the shared options, and the SpanTarget as listener. Inside Universal Image Loader, loadImage wraps the request in an aware whose identity comes from the URI. So two in-flight loads of the same sticker look like the same target to the loader. When one finishes, the loader treats the other as reused or cancelled and never delivers its bitmap, and that span is never filled.

My fix is to call displayImage with a NonViewAware that I construct myself. It takes an ImageSize(0, 0) and ViewScaleType.CROP, and I build it without a URI, so it falls back to its own identity and each request gets a distinct id. Passing a URI to NonViewAware would bring back the shared id, so I leave it out. The zero size probably means decoding is not constrained by a view size, which I should check against how loadImage sized things before. Nothing else has to change. A test should start two concurrent fetchInto calls for one sticker with different targets and assert that both receive the bitmap.